When parsing the channel response fails in the info-flow screen, the error handler still builds the indicator and channel view and hides the request-failure layout. If no channels were loaded, the user sees an empty screen with no retry option. The failure view should appear in that case.

In the catch block that handles a parsing exception, the code logs the error and then always sets the select and unselect colors on mCustomIndicatorLayout. It calls refreshChannelView() and hides mRequestFailLayout before stopping and hiding mCustomLoading. That is reasonable when mChannelList already holds channels, perhaps from an earlier successful load or a default set. When the list is empty, though, it renders nothing and also hides the only UI that tells the user something went wrong.

I'll branch on mChannelList.isEmpty(). If it is empty, I show mRequestFailLayout and skip the indicator and channel refresh. Otherwise I keep the current behavior. Stopping and hiding the loading indicator stays outside the branch so it runs either way. I'm not clearing or repopulating the list here. A test should feed a malformed response with an empty channel list and check that the fail layout is visible and the loading view is gone. A second test should feed the same response with a non-empty list and check that the channels still render.